The location helper reports the region as nullable even though it already falls back to a default region. Callers therefore carry null handling they don't need, and they read the region in two inconsistent ways. The region should always be non-null, and both call styles should keep working across the app, including the editing screens.

`ICanonLocationHelper` declares `val region: RegionEntity?`, and its doc says it is null until a region is known. But `CanonLocationHelper` only logs when metadata is not loaded and then falls back to the default region, so the nullability isn't real. I am making `region` non-null on the interface and turning the implementation's method into a `region` property with a getter. Kotlin won't let one interface declare both `val region` and `fun getRegion()`, because their JVM signatures clash. So I keep the property as the primary member and add a top-level `getRegion()` extension in the utils package that just returns `region`. The language and country codes get the same pairing in reverse.

Because the extension is top-level, every Kotlin file that calls `getRegion()` on the helper needs its own import. This editing file is one of them, alongside the settings, notification and user-guide files. Any `?.` or null checks left here are now redundant and probably deserve a look. A test should check that `region` returns the default when metadata isn't loaded, and that calling `getRegion()` gives the same value as reading `region`.